Picking an audio file for import no longer builds. The selection step still writes progress and error fields that the import UI state does not have. It also calls transcription as a static helper, but the view model is now a class. The selection flow should work with the current state and view model again: show the decoding status, store the URI and clear any error, then start transcription.

Today `SelectAudioFileTask` spins on a compare-and-set loop. The loop moves the state to `TRANSCRIBING` with `processProgressStage`, `processProgressCurrent`, `processProgressTotal`, `processProgressMessage` and `errorMessage`. `AudioImportUiState` now names these `transcribePhase`, `transcribeProgress`, `transcribeTotal`, `transcribeMessage` and a nullable `error`. The task then calls `AudioImportViewModel.processAudioUri(model, uri)`, but `AudioImportViewModel` is now an `AndroidViewModel` with an instance method `processAudioUri(uri)`. It also calls `model.produceEnhancedAudio(...)` when `isCloudXingchen` is false. That function is declared nowhere, and its body relies on helpers that do not exist either. So I rename the copied fields to the new ones, keeping the same "decoding" phase, zero counts and message. I clear the error with `null`, since the field is nullable. Transcription goes through the instance method.

I can't wire enhancement back in without inventing its whole pipeline, so I move that call into a separate file kept out of the build. Until then, a picked file is transcribed but not enhanced. I keep both branches intact: the copied `internalUri` on success, and the original `uri` when copying throws. A test should check, for each branch, that the state ends in `TRANSCRIBING` with phase "decoding", `audioUri` set to the right URI and `error` null. It should also check that `processAudioUri` runs once with that URI.